Non-ASCII text gets garbled in both directions. Outgoing PUT form bodies are not actually encoded as UTF-8, and responses are decoded with whatever the Content-Encoding header says rather than the charset the server declares. Requests and responses should carry text intact, using the correct character set.

Right now, when params are present, the PUT request builds a UrlEncodedFormEntity with the single-argument constructor and then calls setContentEncoding(HTTP.UTF_8). That only sets a Content-Encoding header. Content-Encoding is for things like gzip, so the parameters are still percent-encoded in the default charset, and the header is wrong as well. On the response side, contentCharset is taken from httpEntity.getContentEncoding() whenever that is non-empty. A server sending "gzip" there would hand us a bogus charset name. Meanwhile the real charset in the Content-Type header is ignored.

The fix is to pass HTTP.UTF_8 to the UrlEncodedFormEntity constructor so the body is encoded in UTF-8 and Content-Type carries the charset. For responses, I'll use EntityUtils.getContentCharSet(httpEntity), which reads the charset parameter from Content-Type, and keep the existing default when it returns null. POST probably builds its form entity the same way and needs the same treatment; that still needs a look. A test should send a PUT with non-ASCII params and check the encoded body. It should also check that a response with Content-Type charset=ISO-8859-1 decodes correctly, and that one with no charset falls back to the default.